The side navigation menu code no longer matches the names used by the rest of the app. It still reads the old fields on the event, its colours and its components. It also still calls the older forms of the navigation and destination-map helpers. The navigation manager, component handler and snackbar helpers already use the current names, so the side menu is now the part left behind. It should be brought in line so it builds against the current models and helpers. The menu must look and behave exactly as before: logo, title, colours, component list, availability button and profile/ticket navigation.

Right now the side navigation manager loads the event logo from `event.logo?.url`. It sets the placeholder and error drawables through two calls named `a` and `b`, whose meaning is unclear from the names alone; the comment only says both use the same placeholder resource. It sets the title from `event.name` and tints views from `eventColors.primaryColor` and `eventColors.textColor`. When it filters components it checks `isVisible` and compares `componentName`. It resolves destinations through `ComponentHandler.getEventRootComponentDestinationsMap()`, and it navigates by calling a free `navigate(activity, directions)`. The related files have already moved on. ComponentHandler switches on `componentType`, NavigationManager reads `eventRootComponentDestinationsMap` as a property, and activity helpers such as `authorize` are now called on the activity. This file is the odd one out.

My plan is a straight rename to the current names, with no change in behaviour. The logo comes from `fileUrl`. The Picasso calls become the explicit `placeholder` and `error`, which says what the comment already describes. The title reads `title`. The colours read `mainColor` and `mainTextColor`. Components use `isVisibleInApp` and `componentType`. The destination map is read as a property. Navigation becomes `activity.navigate(...)`, which matches how ComponentHandler now calls `activity.authorize(...)`. I could instead add small extension properties that map the old names onto the new ones. That would keep this file untouched, but it would leave two vocabularies for the same data, and the other files have clearly chosen one. So I'm updating the call sites.

The logic around these names has to stay exactly as it is. The filter still drops `BannerComponent`. It keeps `AgendaComponent` only when `ComponentInfoProvider.getAgendaInfo(component).isAvailable` is true or `BuildConfig.IS_INTERACTIVE` is false. Sorting still puts `AdminComponent` first and then orders by `order`. The availability button still appears only when a `BusinessMatchingComponent` is present and the user is authorised. The later check in the profile setup still reads the adapter's current items, so it stays hidden if components have not been set yet. The destination guards for tickets, edit profile and availability stay as they are, and so does the `collapse()` after each one.

Some edge cases carry over unchanged. When an event has no logo, `fileUrl` is null through the safe call, and the placeholder and error drawables cover that. `Color.parseColor` still throws for an unparsable string, so the method stops before tinting. I'm not changing that here. For the current-component check, a null destination id from the map still means the listener fires.

NavigationManager now reads `_sideNavigationManager.currentComponent` and assigns `onTicketButtonClick` and `onBackToDashboardClick` as properties. I still need to check whether this class exposes those as public properties or only through getter and setter methods, and adjust them if needed. I also need to confirm that `activity.navigate` exists as an extension with the argument order I expect, and that the activity type in the profile and availability handlers is the receiver it expects.

For tests, I'd pin down a few things. The filter and sort should produce the same list for a mix of banner, agenda (available or not), admin and ordinary components. The destination lookup should use `componentType`, so a matching destination suppresses the listener. The tints should come from `mainColor` and `mainTextColor`. The availability button should show only with a business-matching component and an authorised user. Clicking the profile and ticket entries should navigate once and collapse the menu, and should not push a second copy when already on that destination.